The home dashboard screen no longer builds against the reworked design system. Spacing, type and icon tokens now use lower-camel member names, and several shared components have renamed parameters: the reflection card, circular progress card, family card, tile, humanitarian call-to-action, secondary button and the family member UI model. The home screen still uses the old names. It should be brought in line with the current design-system API so the app compiles again. The dashboard must look and behave as before: same spacing, text styles, icons, labels, accessibility descriptions and click handling.

The home screen is built as a LazyColumn of sections: a greeting block, a reflection card, a status row with a preparation card and a family card, an emergency access block, a two-per-row tile grid, a quick-access row and a humanitarian call-to-action. The sections read spacing from SpacingTokens, text styles from TypeTokens and icons from IconSemantics. Every one of those references uses capitalised members such as SpacingTokens.Md, TypeTokens.H2 and IconSemantics.LifeFund. The design system has moved to lower-camel members such as md, sm, xl, xxs, xs, h2, body, caption, lifeFund and documents. Several component signatures were renamed at the same time. The screen's dependencies changed underneath it, so nothing here compiles until the call sites follow.

I am doing a mechanical realignment and not wrapping the new names behind local aliases or compatibility shims. Other callers such as the progress card, the top bar and the preparation screen move straight to the new names as well. A shim in one screen would leave two vocabularies in the codebase. Each token rename maps one-to-one to a member with the same role, so padding, arrangement spacing and text styles keep their values. That holds as long as the renamed tokens kept their definitions, which I should confirm in the token objects rather than assume.

The component renames are mostly label changes on the same data. The reflection card takes quote and shareDescription. The circular progress card takes percent, statusText, actionLabel and onAction. The tile takes supporting and badge. The humanitarian CTA takes text. FamilyMemberUi takes tone instead of statusTone. Two spots need more care. The family card used to receive the formatted member-count string as summary, and now receives it as contentDescription. I need to check in the family card whether that string is still drawn, or is now only announced to screen readers. If it was visible text before, that is a visible change I should be aware of and not treat as purely cosmetic. The secondary button loses its isFullWidth flag, and I pass Modifier.fillMaxWidth() instead. That matches the old behaviour only if the flag used to translate into full-width sizing on the button's root. I should check that the button still applies the caller's modifier to its outer node.

The rest of the screen's logic stays as it is. The tile grid still chunks tiles two per row with equal weights, and an odd count still leaves a single tile in the last row. The status row still uses IntrinsicSize.Min height so both cards stretch to the same height. The greeting keeps its heading semantics. The reflection card's sharedLabel still toggles from reflectionShared. The when-mappings from DashboardTile and DashboardQuickAction to icons stay exhaustive over the same cases; only the target member names change.

Beyond this screen, other screens and components follow the same token and parameter renames. Those include the progress card and status chip, the top bar with its icon button content slot and logo sizing tokens, and the preparation placeholder with its mock data reference and empty state. Any remaining preview functions or other screens in the project that still use old names would also fail to build, so I should sweep for leftover capitalised token references.

For verification, the key check is that the module compiles. Beyond that, a UI test on the home screen should confirm a few things. The greeting is exposed as a heading. Each tile's badge label still reaches its accessibility text. The family card exposes the member-count string. Tapping the preparation action, the family "see all" and the rescue button still invokes the right callbacks. A screenshot comparison, if the project has one, would catch any spacing or full-width regression from the token and button changes.